When a root type is picked in FormDialog, the template dropdown keeps only entries whose viType equals a bare literal 1. Nothing in the code says that 1 means "form", which makes the rule easy to misread or break. The wanted filter is stated explicitly as forms, with the same behaviour as today.

The rootObjCom action listener clears rootObjSelectCom. It then fetches the PortalVI array for the selected type name through Tool.getService().getPortalVIArrayByTypeName. It adds each viName whose viType is 1. The inline comment only repeats that rule and does not give its meaning. I want the check to compare against the form value of the shared PortalVIType enum, through getIntVal(), and to reword the comment to say "forms". That means importing plm.portal.utility.enums.PortalVIType. The sibling FormDialog needs the same edit so the two copies stay consistent.

The change only preserves behaviour if PortalVIType.Form.getIntVal() really returns 1. I need to check the enum before relying on it. I am not adding a local constant, because the enum already names these codes. Failure handling in the surrounding try block is untouched. A test should fix which entries make it into the dropdown: for a type with mixed viType entries, only the form-typed names appear, in their original order.